The home-page request model and its sibling request models rely on the framework and ajax types through meaningless one- or two-letter names like b_2, d and c_2, and on unclear methods like a and b. Nobody can tell what a request does without tracing the framework. The models should read in terms of the framework's real roles: base model, callback, ajax callback, url, type, params and the query that sends the request.

Today HomeRequest extends b_2 and builds its "/home/data" request through opaque calls. It creates a HomeRequestCallback typed as d, calls a("/home/data") on it and casts the result to c_2, calls a(JSONObject.class) on that, and hands the callback to d.b. The behaviour is fine, but a reader has to know that a means url or type depending on the argument, and that d.b means send. The same pattern repeats across HelpDataStore, SingleListModel, CategoryModel, BrandListRequest, SaleListRequest, UserDataManager and SubjectListRequest, so I rename them all together rather than file by file.

I switch to BaseModel, BeeCallback and AjaxCallback and call url, type and query.ajax. This assumes url returns AjaxCallback, so the cast goes away. In the models that send params, the type(...) result is no longer reassigned and params is called on the same object. That only holds if type returns the same instance, which I still need to confirm in the framework. The query field on BaseModel also needs checking.

A test should check that fetchHomeData still requests "/home/data" with no parameters and parses JSONObject.